When a network request fails on this settings-style screen, nothing happens. The title bar's progress indicator keeps spinning, and the user gets no message. Failures should stop the progress indicator and tell the user the network connection failed ("网络连接失败"). Also, after the image cache is cleared, the screen's remembered cache size should read zero.

The Volley errorListener's onErrorResponse is currently empty. Any request started with it leaves titleBar's progress showing and gives no feedback, so a failed call looks like a hang. The fix is to call titleBar.hideProgress() and then AlertHelper.showTipDialog(context, "网络连接失败") inside the listener. AlertHelper already exists, and this matches how tips are shown elsewhere. I'm not reading the VolleyError details, because a single generic network-failure message is enough here. The listener probably runs on the main thread, as Volley callbacks usually do, so touching views there should be fine.

In the clear-cache dialog, when FileUtils.deleteFile succeeds, only cacheText is set to "0.00". The cacheSizeText field keeps the old size, so anything that later redraws from that field probably shows stale data. I'll assign "0.00" to cacheSizeText first and set the text from it. A test should check that a failed request hides the progress and shows the dialog, and that cacheSizeText becomes "0.00" after a successful clear.